The transition ViewUtils code calls its helpers through opaque names: visibility goes through IMPL.l0, and the clip-bounds property calls k0.x.f_2 and builds an unused viewRegistry map. Callers should get readable, named calls with the same behaviour, so the code is easy to follow and maintain.

Right now ViewUtils.setTransitionVisibility forwards to IMPL.l0. The clip-bounds property's get and set each build a WeakHashMap reference to k0.x.a that is never used. They then call k0.x.f_2.a or k0.x.f_2.c. The intent is clearly to read and write a view's clip bounds, and androidx ViewCompat offers exactly getClipBounds and setClipBounds. I'll call those, drop the dead map local, and replace the WeakHashMap import with ViewCompat. That seems better than keeping the unclear k0 helpers, whose meaning I can't state with confidence.

Renaming l0 means the implementation hierarchy has to move with it. ViewUtilsApi29 and ViewUtilsApi23 must override setTransitionVisibility, and ViewUtilsApi23's SDK 28 branch must call super under the new name. The base fallback that pokes mViewFlags needs the same method name. Other subclasses between those should probably get a look too. A test should check that clip bounds set through the property read back equal, and that transition visibility changes a view's visibility on each path.